The encoder classes import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoding` package and call `FieldDescriptor.of(...)`. That does not line up with the real Firebase encoders library. They need to target the actual library API so they compile and link against it.

ApiEncoder currently pulls its three encoder types from `encoding` and starts its static descriptor with `FieldDescriptor.of("api")`. It then attaches a tag-1 property through a FieldDescriptorBuilder and calls `withProperty(...).build()`. Sibling encoders use a mix of `encoding`, `encoders`, `app.events.encoder` and `app.events.encoders` for the same three types, and a mix of `of` and `get` as the factory. So the problem is consistent drift from one real API. I'm moving the imports to `com.google.firebase.encoders` and switching the factory to `FieldDescriptor.builder(...)`. The `withProperty` call here is already correct, unlike FormatEncoder and the analytics ErrorCodeEncoder, which still call `tag(...)` and need fixing too.

The tag value stays 1, and the descriptor is still built without being stored. Whether FieldDescriptorBuilder's `tag` matches its sibling's `setTag` still needs a look. A compile check across all the encoders is the main thing to confirm, plus a test that the descriptor name stays "api".